In the user's order list, the episode count ("共N集") and the "¥" price sometimes go missing for orders that should show them, typically after scrolling. If an order that lacked a count or price is followed by one that has them, the later order's labels stay hidden. Every order should display these values whenever it has them.

UserOrderAdapter binds each OrderItemBean to a recycled holder. For the track count and the price, one branch sets id_tv_OrderTrackCount or id_tv_price to GONE. The other branch only sets the text and never touches visibility. Views are reused, so once a row has hidden a label for one item, that label stays GONE when the same view is bound to an item that does have a count or price. Setting the text does nothing visible. This is the usual recycling bug: every branch has to set the state it depends on.

The fix is to set each label back to VISIBLE in its else branch before setting the text. I prefer this to resetting everything at the top of the bind method because it keeps each condition paired with its visibility. The other bound views, such as orderIcon, probably deserve a check for the same pattern. A test should bind a row with a hidden count or price, then rebind the same holder with an item that has both, and assert both labels are visible with the right text.